In the live room comment list, tapping reply on a quoted comment whose user is missing crashes the app. Replying should still work in that case, with an empty user id and name. A malformed or partial comment should never take down the live room.

Right now the click handler on a quoted comment calls context.comment with the parent comment id, the quoted comment's id, and then relComment.getUser().getUser_id() and getUser_name(). The existing comment even says the user must be non-null or the call throws. So when the server sends a quoted comment with no user, which probably happens for deleted or anonymous accounts, the tap ends in a NullPointerException.

I'll check getUser() for null at the call and pass empty strings for the id and the name when it is missing. The reply itself can still go ahead. I could instead hide or disable the click when there is no user, but that would block replies that are still valid. The comment above the call should then describe the new behaviour. It still needs a look whether context.comment accepts an empty user id. A test should cover a quoted comment with a null user and check that the tap calls comment with "" and "" and does not throw.